Two stock problems need fixing.

First, the "Equivalencia en Stock" tab on a product card does not work. Equivalents saved on a pack are gone when the card is opened again. Invoicing the pack moves the pack's own stock instead of its components. An invoice for 2 packs of 5 discs should take 10 discs out of the warehouse and leave the pack untouched.

Second, in Mantención de Bodegas > Buscar, an inactive warehouse never appears. It should show under Inactivas and Ambas, but not under Activas.

Both behaviours should be covered by tests.

Today, saving an invoice line writes one MovimientoStock row for the line's own product. The quantity is multiplied by the document's stock sign, and the cost is the line's net unit cost on purchases and zero otherwise. Nothing looks at EquivalenciaStock, so a pack moves its own stock. The product card also never reads its equivalences back. Reading the product fills rawMaterials from the components but leaves stockEquivalences empty, so whatever the user typed on the tab is lost when the card is reopened. The warehouse lookup is similar. Callers pass a bare 0 as the level to getWarehouses, and the search dialog only ever gets active warehouses. The level handling there still needs a look.

For the movement, I could loop in Java over each line's equivalents and insert one row per equivalent. I'd rather keep a single INSERT … SELECT. It takes the product as a one-row derived table and LEFT JOINs EquivalenciaStock. The quantity is multiplied by the equivalent's quantity, the unit cost is divided by it, and the component id is used in place of the product. COALESCE with 1 and the product's own id leaves a product without equivalents behaving exactly as before. A pack with several equivalents simply produces several rows. Dividing the cost keeps the pack's total cost spread over its units. Because the moved product may now be a component, recalculating the average cost on a purchase can no longer use only l.productId. It should recompute from the document's movements instead.

Other places need to change too. Reading the product must fill stockEquivalences with the component's code, description, quantity and unit, ordered by line. Inserting and updating a product must save them the same way components are saved, so the components helper should take the table name. The document-settings loader and the loader that fills the default payment condition and purchase motive should ask explicitly for DocumentTypes.ACTIVE so their lists do not change.

The tests should pin two things. The first test creates disc 950, then inserts a pack with one equivalent of 5 units of that disc. Reading the pack back must give the equivalent with code DIS-02. After an invoice (document type 33) for 2 packs, MovimientoStock grouped by product for 950 and the pack must hold a single group, 950 at -10.0000. The pack itself must have no movement. The second test inserts a warehouse with status 1, which I take to mean inactive. It must not appear under ACTIVE but must appear under INACTIVE and ALL.